When a Sonos speaker is added from the add-device screen, the app picks the new device's id from the devices it counted when the screen loaded. If another phone adds a device to the same hub while this screen is open, the speaker is saved under an id that is already taken and overwrites the other device. The speaker should be saved under the next free id as the cloud sees it at the moment of saving, and the other device should stay intact.

Today the add flow in AddMusicDeviceActivity / AddMusicDeviceDetails settles the device id before the user presses save. It is probably based on a count of the hub's devices taken when the screen opened. The existing test only covers the simple case. With no devices yet, the speaker ends up as "0001", its uuid is stored under that id, and it is the first entry in the cloud device list. Nothing checks what happens if the cloud changes between loading the screen and saving, and in that case the cached count gives an id that someone else already holds.

The fix I want is to compute the id at save time from the hub's current device list in the cloud, not from the cached count. A retry or a conflict error would also work, but reading fresh state just before writing is simpler and fits the existing save path. I still need to check whether the room creation ("Upstairs") relies on the same stale snapshot for its own id, and whether other add-device screens share this id logic and need the same change.

In the test, after the name and location are filled in and just before the save click, I add a room "Porch" and a device "0001" straight into the fake cloud, using ControlPaths.seedRoom and seedDevice on AppRun.HUB_ID. The test then asserts that the speaker's uuid appears under "0002" and that the second cloud device is named "Kids room". That means the seeded device is neither overwritten nor skipped.